View models are resolved through `h_2.Q`, a wrapper with an unclear name in the app-helpers object, and through `c1_2.D` for the Koin scope. Callers such as the view-model factory and its test depend on these indirections rather than on Koin's own API. That makes it hard to see what actually happens. View-model resolution should read as a plain Koin call, and the helper object should keep only app-specific helpers.

`h_2.Q` does nothing of its own. It opts into `KoinInternalApi` and forwards to `resolveViewModel`, passing the class, store, extras and scope and leaving the remaining arguments null. The header comment says the object mixes this library wrapper with the app's own helpers, such as `c0`. Because of that, `ViewModelFactory` and `ViewModelFactoryTest` import this object and `me.c1_2` only to resolve view models. I will drop `Q` along with its ViewModel, ViewModelStore, CreationExtras, KClass, Scope and Koin imports, and reword the header comment. Keeping a renamed wrapper would only move the indirection somewhere else.

Callers need to change at the same time. The factory calls `resolveViewModel` directly, with `@OptIn(KoinInternalApi::class)` on `invoke`, and replaces `c1_2.D(owner)` with `getKoinScope()`. Each branch still reads the store, extras and scope when it runs, because `viewModelStore` throws before the activity is attached. The test does the same, with named `extras` and `scope` arguments. I need to check that `getKoinScope()` returns the same scope `c1_2.D` did. I also need to check that no other code still references `h_2.Q`. The existing test should keep proving that every key resolves the same class that Koin's named definition returns.